CancellableTask still carries several conditional blocks that check the callback or the progress listener and then do nothing. They make readers think something happens on those paths when it doesn't. Clear them out so the task's lifecycle methods are easier to follow, without changing what the task actually does.

Right now `doInBackground` checks `callback == null` right after `compute()` and then does nothing with that check. `onPreExecute` does the same with `callback != null` together with the cancellation flags, and `onProgressUpdate` does it with `progressListener != null`. None of these `if` bodies contain any statements, so they have no effect. They only suggest that some notification is missing, and that can mislead someone reading or debugging the task. Since the bodies are empty, deleting the checks is the smallest honest change. Filling them in with real notifications would change behaviour, and that is a separate decision.

The rest stays as it is: `onPreExecute` still sets `running` and `completed`, `onProgressUpdate` still forwards to super when the task is not cancelled, and exceptions are still kept for `onError`. A test would check that the callback and listener see exactly the same calls as before, including when they are null.